DefaultGraphFactory's method names say the opposite of what the methods do, and one method does the wrong thing. The graph-creating method is called createNode, and the node method reads an existing head node instead of creating one. Names and behaviour should match the factory's purpose.

Right now DefaultGraphFactory has three methods. createNode(Object userData) returns a new GraphView, so it actually builds a graph. getRootData(graph, arg1) returns graph.getHeadA(), which fetches an existing node instead of making one. getEdgeData(graph, source, target, arg3) already calls graph.createEdge, so only its name is wrong. A factory whose node method only reads a head node cannot build a graph from scratch, and the names mislead readers. I am renaming them to createGraph, createNode and createEdge, and making createNode call graph.createNode(). The Javadoc about ignoring userData stays accurate.

These methods are public and the class implements GraphFactory, so the interface declarations have to be renamed the same way. Every caller of the old names needs updating too. One collision needs a careful check: createNode now exists with a different signature, so any caller that passed a single argument to get a graph must move to createGraph. A test should check three things. Each createGraph call returns a distinct empty GraphView. createNode adds a new node rather than returning the head. createEdge links the given source and target.